On the profile screen, tapping a video in either the user's own list or the liked list opens the player. When the list holds 50 or more items, the player gets no list at all, so playback from a long list breaks. Separately, the auto-play check in the dynamic feed skips the first item. Tapping any entry should always open the player with the full list, and the first feed item should be handled like the rest.

Right now both item-click handlers in NewMineFragment put myDatas or likeDatas into the DouActivity intent as "dataList" only when the size is below 50. At 50 or more nothing is passed, and the player still receives "position", which points into a list it never got. The cap is probably there to stay under the intent payload limit, so I don't want to drop it and always send the list through the intent. Instead, for large lists I wrap the data in a ListData, serialize it with JsonUtil, and store it in SPUtils under "list". I'm also changing the bound to <= 50 so a list of exactly 50 still goes through the intent. DouActivity probably needs to read "list" from SPUtils when "dataList" is absent. I still need to check that it does, and whether a stale "list" entry could be picked up later. Both handlers need the same change.

In the scroll handler, the guard position > 0 drops index 0 of serviceList, so the first item in the list never gets its video-name handling. It should be >= 0 while keeping the upper bound. Tests should cover list sizes of 49, 50 and 51 for both tabs, checking that the right list arrives with the correct position, and that the top feed item gets processed.